The download services reference APIs that don't match what they are supposed to call, so this code is hard to read and probably doesn't build. The app download service drives the notification builder through unclear single-letter methods where the usual NotificationCompat.Builder calls belong. It also calls file utility helpers for making files accessible and getting a file name from a URL by names that no longer line up with the utility class. The sibling download services have the same kind of mismatch. I want these services to use the real named APIs with unchanged behaviour, so they compile and can be maintained.

Today `AppDownloadService` builds its notifications with calls like `g(...)`, `n(...)`, `f(...)`, `k(...)`, `e(...)`, `m(...)`, `h(8)`, `d(...)` and `a()` on `NotificationCompat.Builder`. It is unclear what these names mean. They are not the builder's documented methods, so the code depends on names that the support library doesn't expose under those identifiers. In the same way, the completion path calls `FileUtil.makeAccessible` on the downloaded file and its parent folder, and the start path calls `FileUtil.getFileName(url)`. Both are names I need to line up with the helpers `FileUtil` actually offers, which are `setFilePermission` and `getFileNameFromUrl`.

I want to map each opaque call to the builder method it must be, and change nothing else. The argument types and the comments settle most of them. The calls with the title or its "示例应用" fallback become `setContentTitle`, and `System.currentTimeMillis()` goes to `setWhen`. The message text is `setContentText`, the drawable id is `setSmallIcon`, and the `PendingIntent` is `setContentIntent`. The call tagged "status bar" is `setTicker`, and the call whose result is assigned to `notification` or passed to `notify` is `build()`. In the progress branch, the `"$progress%"` string goes to `setContentInfo` and the numeric 8 to `setDefaults`.

I could take the chance to tidy the notification code, for example by merging the two near-identical builder setups or replacing the literal 8 with a named constant. I won't. The goal is correct references with identical runtime behaviour. Folding in a refactor would make it harder to confirm that nothing moved. So `setDefaults(8)` keeps its literal. The `DEFAULT_SOUND`, `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR` handling stays exactly where it is, as do the `10001` notification id and the `flag` id in the completion notification.

There are a few edge cases to keep intact. The completion path still runs `filePath!!` and only touches permissions when the file exists, and the parent path is still force-unwrapped. The empty-title fallback to "示例应用" must survive the rename. In the progress branch, `notification!!.flags` is still assigned `FLAG_NO_CLEAR` outright rather than OR-ed in. That is existing behaviour I'm leaving alone, not endorsing.

The same mismatch runs through the other services, so they need to change together. `DownloadBaseIntentService` switches to `getFileNameFromUrl`. `PluginDownloadService` and `HTMLDownloadService` stop using Java-style `getUrl()`, `setUrl()` and `getCallBack()` and use the Kotlin `url` and `callBack` properties. They also move to `getDataDirPath` and `getDownloadDir` for their directories. `startDownload` takes a nullable `Intent`, `RequestHelper.executeRequest` is called without `.instance`, and `response.body()` replaces `.body`. The 31-character MD5 branch in the plugin service moves to `FileUtil.getFileMd5(file.path)`. I should still check that no other caller keeps using the old `FileUtil` names.

For verification, the most useful test builds the notification from the download-start path and checks four things: the title, the "示例应用" content text, the ticker, and `FLAG_NO_CLEAR` in the flags. A second test drives the progress branch and expects the content info to read "N%". A third runs the completion path with an empty title and checks the "示例应用" fallback. A unit test on the filename step should confirm that the saved path is the download dir, a separator, and the name derived from the URL. Together these pin down that the renames kept behaviour.